The codebase marks non-null parameters and return values with a project-local annotation, NonNull4, whose name says nothing about what it means. The standard Android NonNull annotation does the same job. I want AlbumLoaderManager and every other class using NonNull4 to switch to the standard one. Readers and tooling then see one familiar contract, and the duplicate annotation stops spreading.

Right now AlbumLoaderManager tags mergeSelectedItems' list parameter and the returns of getSelectedImages, getLoader and loadAlbum with @NonNull4. Since this class sits in the same unnamed package as NonNull4, it needs no import. Some other classes import unnamed.NonNull4 explicitly. The annotation's meaning is unclear from its name alone, so I'm replacing it with android.annotation.NonNull everywhere rather than renaming or keeping the local type. Renaming would still leave a private duplicate of a well-known annotation. Only the annotation changes, so method bodies and behaviour stay the same. For example, getLoader still creates and caches loaders, and loadAlbum still calls load on every call.

In this file I add the android.annotation.NonNull import and swap the four usages. Classes that imported unnamed.NonNull4 get that import replaced, and same-package ones like this gain a new import. Some other files are touched in the same sweep, such as CameraUtils, DtSegmentView, PermissionCallbackAdapter and CookieManagerAdapter. Once no references remain, NonNull4 itself can probably be deleted, but I still need to search the project for leftover uses. There's no runtime behaviour to test here. A successful compile, plus checking that no NonNull4 reference survives, is what matters.